The group chat adapter crashes when it is built without a Context. The chat screen creates a new adapter on every change, including after it has left its activity, and the Context is then null. The adapter should still build, and should still know which messages are the user's own.

Right now the constructor of AdaptadorMensajesGrupo calls consIdTrabajadorSQL(contexto) to set emisorPropio. The chat screen probably keeps a listener alive after it has detached, so a later change creates an adapter with a null contexto, and the database lookup fails. Guarding against null inside the constructor would only leave emisorPropio unset. The adapter is used to render only once it is attached to a RecyclerView, and the view always has a live Context. So I move the lookup into onAttachedToRecyclerView and leave the constructor to store mChat alone. That keeps the Context parameter for callers, and I document that it may be null. One thing still needs a look: whether anything reads emisorPropio before attachment, for example in getItemViewType.

For tests, the base class now treats each test as a fresh process and also resets the in-memory Firebase instance. That stops listeners from an earlier screen firing into the next test. A test should pin down two things. Building the adapter with a null Context does not throw. Once attached, the user's own messages are still told apart from the rest.